When the splash screen is left early, its five-second countdown keeps running, and its finish step probably still fires afterwards, repeating the exit work. Leaving the splash by any path should stop that countdown, so the exit happens exactly once.

In onCreate the splash starts an anonymous CountDownTimer of 5000 ms that ticks every 2000 ms. onTick does nothing and only onFinish matters. Nothing keeps a reference to the timer, so exit(), which only calls super.finish(), cannot stop it. If exit() runs early, probably from the image listener set up just above, the timer still fires onFinish later against a finishing activity. It probably repeats whatever onFinish does, such as finishing again or starting the next screen a second time.

I will keep the timer in a field and cancel it in exit() before finishing. I prefer this to cancelling in a lifecycle callback because exit() is the single path out that this class has. Cancelling a timer that has already finished is harmless, so an exit reached through onFinish still works.

The timer field is assigned in onCreate after the listener is set. A tap cannot arrive while onCreate is still running on the main thread, so the field should not be null by then. A test should leave the splash early, advance the clock past five seconds, and check that nothing further happens.